Saving reading progress for a book does not work correctly. The lookup of the stored book uses the wrong query. A book that is not stored yet is "updated" instead of being added, so its record is never created. Saving progress should find the book by its id. It should add the book if it is missing and otherwise refresh the stored one.

Today saveOrUpdateBookWhenSaveRecord looks up the stored book with queryUpdatedSince, passing collBookBean._id. That query is a time-based one, so feeding it an id is probably wrong. When it returns nothing, the code calls update on a row that does not exist, which likely writes nothing, so the first progress save for a book is lost. The branch that finds a book also sets localBook.update, which does not match the bean's isUpdate property. The CollBookDao interface is being reshaped anyway, and queryById is the right lookup.

I will look up by queryById, insert when the result is empty, and set isUpdate = false when merging. The merge rule itself does not change: keep the stored fields, copy lastChapterId and lastRead, and clear historySynced. The sibling helpers (saveCollBook, saveCollBookSync, mergeBook, deleteBookInBookShelf) get the same queryById lookup. A test should check that the first save inserts a row and that a later save updates only the progress fields and the flags on the existing row.